The bank-card row on the account screen can show the wrong text colour. When a refreshed account response brings a new bank card count but the same bank card flag as before, the colour stays as it was for the old count. The colour should match the latest count and flag after every refresh.

In the account callback, the block that styles bankCardsView runs only when the incoming bankcardflag is non-empty and differs from accountFrame.bankCardFlag. Its colour choice depends on both the flag and the card count: the text turns black when the flag is "1" or Integer.valueOf(getBankcards()) is 0. The count is stored just before that block, and a comment there already says the flag check relies on the fresh count. But if only the count changes, say from 0 to 2 while the flag stays unchanged, the flag block is skipped and the colour from the old count remains.

I will record in a local boolean whether the count-refresh branch ran, and let the flag block run when the flag changed or the count changed. I keep the non-empty flag guard. An empty flag still skips the block, as before. A test should send two responses with the same flag and different counts, including a change to or from 0, and check that the colour follows the count each time.